The selector panel reads the title and description for each option from the display string arrays using the bare indices 0 and 1. This happens in three places: the right image's mouse-enter handler, the left image's mouse-enter handler, and the default view setup. A reader cannot tell which slot holds which text without working it out, and a change to the array layout would mean hunting down every literal. The panel should look up these entries by their meaning, so that on-screen behaviour stays exactly the same and future layout changes stay consistent.

Today the hover listeners on imgInstallRight and imgInstallLeft, and setDefaultView, fill lblDisplaySWStateTitle from element 0 and txtDisplaySWStateDescription from element 1 of displayStringRight or displayStringLeft. The mapping is correct but only implied. Nothing ties those numbers to their roles, so the same convention is repeated in three places and could drift if one of them is edited.

I want to use the named indices LBL_TITTLE and TXT_DESCRIPTION instead. They are probably already declared in this class, or inherited, for the code that builds these arrays. I still need to confirm that, and that they equal 0 and 1 in that order. If they are swapped, titles and descriptions would trade places on hover. Using the names that already exist keeps the writer and the readers of the arrays on one definition, rather than adding a second set of constants. The spelling LBL_TITTLE is unclear. I keep it as it is, because renaming it would touch every other reference and is outside the scope of this cleanup. I also leave the icon swaps (IMG_RIGHT_ACTIVE, IMG_LEFT_UNACTIVE and so on) untouched, since they already use names.

All three sites need the same treatment together, so that no bare 0 or 1 remains for these arrays in this class. A quick search afterwards should confirm it. Behaviour must not change. A test, probably a UI-level one, should check that entering the right image shows displayStringRight's title and description in the label and text component, that entering the left image does the same with displayStringLeft, and that setDefaultView shows the left strings with the left icon active and the right icon inactive.